The order detail screen picks a payment method and then branches on it using bare integers: 0 for balance, 1 for WeChat and anything else for Alipay. The order list and the checkout screen repeat the same numbers in their own copies of this logic. Nothing in code ties these values together, so the meaning depends on comments and on each screen staying in step by hand. I want the pay-way values to come from one shared, named definition that every payment screen uses. Payment behaviour must stay exactly the same.

In OrderDetailActivity, goPay sets payWay to 0 in two places: when the order price is 0, and when the pay-way BottomDialog is first built. The wheel listener maps "余额支付" to 0, "微信支付" to 1 and every other item to 2. payOrder then checks whether payWay is 1 and WeChat is not installed, and if so shows a toast and returns before the dialog is dismissed. Otherwise it dismisses the dialog and branches. Balance opens BalancePayActivity with the order number. WeChat calls getP().wxPay. The else branch calls getP().aliPay. The meaning of 0, 1 and 2 sits only in comments, one of them above that branch. OrderFragment and BuyActivity carry the same numbers, so a typo or a change in one screen would silently send the user to the wrong payment path.

The project already has a shared constants class, BaseConstant. It is a natural home for PAY_WAY_APP, PAY_WAY_WECHAT and PAY_WAY_ALIPAY, next to the pageSize value I am also pulling out of the presenters. I considered an enum or an @IntDef. But payWay is an int field in several classes, and those screens probably compare or pass it on as an int. Plain int constants keep every field type unchanged and make the change mechanical. The constants must keep the values 0, 1 and 2, because the existing branches treat anything that is not balance or WeChat as Alipay. Once the branches compare against names, the comment listing 0, 1 and 2 in payOrder is redundant and I drop it. I also reword the goPay javadoc to say the value is reset to PAY_WAY_APP rather than 0.

Some behaviour stays deliberately untouched. The payWay reset still happens only when the dialog is first built, so later openings keep whatever the wheel last showed. The WeChat-installed check still runs before the dismiss. The wheel's final else still falls through to Alipay. OrderDetailActivity needs the BaseConstant import. The same substitution goes into OrderFragment's goPay and createOrder and into BuyActivity's initData and zero-total path. Where I come across other bare numbers tied to a named value, I replace them too: the page size of 10 and the address result code 1001 in BuyActivity.

A test should pin down that each wheel label maps to the matching constant. It should check that a zero-price order goes to BalancePayActivity without showing the dialog. It should check that choosing WeChat while WeChat is not installed shows the toast and leaves the dialog open. It should also check that the constants still equal 0, 1 and 2, so anything that relies on the old numbers keeps working.